Chart code has several overlapping helpers that answer the same questions: how many chart groups a chart has, whether it has a second axis, and which group indexes sit on the primary or secondary axis. Different screens call different variants, so the popup menu, type dialogs, legend and style code can disagree about the same chart. I want every caller to use one shared way of getting these answers, with no visible change in behaviour: same menus, same up/down-bar check, same default chart type.

In this manager, three places call ChartUtil.getChartIndexes with a boolean that picks the primary (true) or secondary (false) axis. The first builds the chart-type choices, next to defaultType, which is read from attribute 16209 and shifted right by 16. The second decides whether the up/down-bar dialog is offered, which needs more than one index on both axes and an origin X other than 9. The third, during a flush, reads attribute 16243 for chartIndexes[0] to get the current type. Other parts of the chart code already use ChartUtil.selectIndices with two extra false flags, so there are two index lookups where there should be one.

I am moving these calls onto the ChartUtil selection path and passing false, false for the extra flags, which probably matches what getChartIndexes did. I am using the variant that returns an empty array rather than null, because every caller here only checks the length or takes element 0. The existing null and length guards can stay; they cost nothing. Using the bare selectIndices would change how an empty result is handled, so I am not taking that route. The same cleanup moves group counting onto ChartUtil.getGroupCount in the popup panel, type-change, legend, style, grid and access code, and swaps the secondary-axis checks to ChartUtil.hasChartData in the popup panel and type-change code. Whether getChartIndexes can then be deleted still needs a search for other callers.

A test should check that for a chart with groups on both axes the new lookup returns the same primary and secondary arrays as before. It should also cover a chart with no data, where the result is empty and the flush path reads no type, and a single-group chart, where the up/down-bar dialog stays unavailable.